The statistics list adapter names the per-row text view that shows a day's total count `totalTied`. This looks like a misspelling of "tried", because it displays how many captchas were tried. The name misleads anyone reading the adapter into thinking it counts ties. It should read correctly, and what the screen shows must not change.

Today `MyStatisticsAdapter.ViewHolder` declares `totalTied`. The constructor binds it to `R.id.tv_tied`, and the bind step fills it with `String.valueOf(pack.getTotal_count())`. The value is clearly the count of attempts, so `totalTried` is the accurate name. I am renaming the field and its two uses only: the declaration with its `findViewById` assignment, and the `setText` call. I am leaving the layout id `tv_tied` alone. Renaming it would mean editing the row layout XML and any other places that use that id, which widens the change for no behavioural gain. Related cleanups in other files, such as clearer request and response variable names, go along with this one.

Nothing about behaviour moves. The null handling through `String.valueOf`, the "null" checks for debit and credit, and the bound view ids all stay as they are. The field is package-visible inside the inner class, so I should search the project for any other `totalTied` reference before finishing. A test only needs to confirm that a bound row still shows the total count in the `tv_tied` view, including the literal "null" when the count is missing.